The dp-to-pixel helpers go by several names, such as dpToPx, dp2px and dip2px, spread across Util and DisPlayUtil, and other helpers have unclear names too. Callers should all use one conversion name so the code reads the same everywhere and is easier to keep up.

In this dialog, the 280dp window width is converted with Util.dpToPx. Elsewhere in the project the same job is done by Util.dpToPx, DisPlayUtil.dpToPx, DisPlayUtil.dp2px and Util.dip2px. VideoFragment already calls Util.dip2px next to DisPlayUtil.dpToPx, so dip2px is the name already in use. I am settling on it instead of adding a new alias. The work is a rename at each call site. The 280dp value, the (int) cast and WRAP_CONTENT height stay as they are. I expect no change in behaviour, provided dip2px gives the same result as dpToPx. I still need to check that, including rounding and the float return type this site casts.

Every caller of the old names has to move in the same pass. That includes call sites with negative or fractional inputs, like a -1.0f left margin and 0.5f divider heights. Other utility renames come along too, such as addAll to appendList and listToArray to toStringArray. A test should pin the converted pixel values for sample dp inputs, so that the dialog width comes out the same after the rename.